Three problems in the EGL renderer. If creating the GL context fails during the first surface creation, the renderer still treats the context as valid and never retries. The height query in the resize path never takes its fallback branch. The plugin hardware renderer also needs the renderer's EGL display and config, which it cannot reach today. Context failures should be retried, and resizes should work without a current surface.

In the surface-created path, once the context setup runs I set contextLost to false no matter what happened. If eglHelper leaves eglState.context at EGL_NO_CONTEXT, the next onSurfaceCreated skips context creation, and rendering stays broken. It is simpler to read the result back from eglState than to thread a return value through the helper, so I set contextLost to whether the context equals EGL10.EGL_NO_CONTEXT. That also keeps the javadoc true: the flag stays true on failure and is still set again when eglSwapBuffers fails.

In the resize code the guard compares eglGetCurrentDisplay and eglGetCurrentSurface against null. EGL10 reports "none" with the EGL_NO_DISPLAY and EGL_NO_SURFACE sentinels, so the stored-height fallback probably never runs, and eglQuerySurface gets called on no surface. I compare against the sentinels instead.

PluginHwRenderer.initialize now reads the renderer's eglHelper to get eglState.display and eglConfig, so the field can no longer be private. It becomes package-private rather than gaining a getter, which matches how glView is already exposed. Tests should cover three things: a failed creation leaves contextLost true and a later call retries, a resize with no current surface uses surfaceHeight, and initialize stays uninitialized while eglHelper is null.